The packet handlers in the movie detail screen, and in several sibling screens and dialogs, pick a response type by comparing `getCtrlType()` against bare numbers such as 13, 39, 62, 100, 81, 15 and 11. Readers cannot tell which packet each number means without looking elsewhere, and a mistyped number would compile and fail quietly, only showing up later as a `ClassCastException` or a missed branch. I want these checks to name the packet type they handle, consistently across every `onPacketReceived` implementation. Behaviour must stay exactly the same: every branch still fires for the same packets.

Right now `onPacketReceived` in this activity is one if/else chain on `pkt.getCtrlType()`. Each branch then casts the packet to a response class: 13 to `PlayResultResp`, 39 to `SelPlayResp`, 62 to `TvNeedUpdateResp`, 81 to `StorageSpaceResp`, 15 to `DownloadStatusResp` and 11 to `InstallResp`. The 100 branch does no cast and only hides `noConnLayout`. The comment above the chain already warns that a packet whose class does not match its type throws `ClassCastException`. So the numbers carry real meaning, and nothing ties them to the packet definitions. The same literals appear again in the sport detail, live detail and main activities and in `DownloadNotifyDialog`, so the meaning of each code is scattered across the UI.

The packet layer already has `PacketFactory`, which probably maps control types to packet classes. It is the natural owner of these codes. I'll import it and compare against named constants: `RESPONSE_PLAY`, `RESPONSE_PLAY_VIDEO_SELECT`, `RESPONSE_TV_UPDATE`, `LOGIN_REQ`, `RESPONSE_TV_STOAGE_SPACE`, `RESPONSE_DOWNLOAD` and `RESPONSE_INSTALL`. Main also needs `RESPONSE_AUTO_CHECK_MEM`, `REQUST_TV_MEDIA_PLAY` and `RESPONSE_TV_PLAY_QUET`. I'm keeping those spellings, odd as they are, so the references match the constant names rather than inventing new ones. I could define private constants in each activity, or add a shared enum, but either would create a second source of truth next to the factory. That defeats the point.

The main risk is changing behaviour by picking the wrong constant. Before I swap anything, I need to confirm that each referenced constant exists in `PacketFactory` with exactly the value of the literal it replaces. 100 deserves extra care: here it reaches a branch that only touches the layout, while in main the same code is cast to `LoginPacketReq`. So I must check that `LOGIN_REQ` is the code that actually arrives in both places. The rest of the logic stays untouched: the status checks in the download and install branches, the delays, and the dialogs. The Chinese comment on the update branch stays too. The comment in `DownloadNotifyDialog` that says 15 is the download status packet becomes redundant, but it is harmless.

Other files still need the same treatment: the sport and live detail activities, `MainActivity` and `DownloadNotifyDialog`. I also need a search for any remaining `getCtrlType() ==` comparisons against literals. A useful test pins each used `PacketFactory` constant to its former numeric value, so any later renumbering is caught. A handler-level test could feed each response packet into `onPacketReceived` and check that the matching branch runs without a cast failure.